The bookmarks test opens the "Source" folder in the drawer by repeating, inline, the same row lookup and expand-area click that the folders test keeps as its own private helper. The folder-toggle gesture should live in one shared place, so that tests expand and collapse folders the same way.

Right now BookmarksTest finds the drawer ListView, looks up the row index of "Source" through TestSupport.texts on R.id.textFolderName, builds that row's view through the adapter, and calls performClick on R.id.ioArea. FoldersTest has a private toggle that does the same click. It gets its row index from its own position helper, which probably also matches on the folder name but still needs a look. Keeping two copies of one gesture means a layout change to the row or the expand area has to be fixed twice.

I'll move toggle into TestSupport as a static helper that takes the ListView and the folder name, and I'll use texts for the lookup, since BookmarksTest already relies on it. BookmarksTest then calls that helper, and FoldersTest drops its private copy so its existing toggle calls go to the shared one. One edge case: if the name is missing, indexOf returns -1, and the adapter fails instead of a clear assertion, just as the inline code did. The existing folder tests should still pass after the move, which shows that the shared helper behaves the same as the old private one.